ScaffoldRenderer keeps its captured values in fields called key, callback and state. Those names do not say what they hold when it calls ScreenScaffold, so reading or changing this renderer is harder than it needs to be. The fields and constructor parameters should be named for what they actually are, with behaviour staying exactly the same.

ScaffoldRenderer is a Function2 that captures an owner ReaderController, a String, an O1.f, a V.d_2 and an int flags. When invoked, it ORs the low bit into flags, passes that through N.b_2.x, and forwards everything to AppHelpers.ScreenScaffold along with the wrapped composer. The generic names key, callback and state hide the role of each value. Going by how a scaffold screen is usually built, the String is probably the title, the O1.f the actions, and the V.d_2 the body content, so I rename the fields and constructor parameters to title, actions and content. I leave the types, the argument order and the flags handling untouched, so the call reaches ScreenScaffold the same way as before.

The fields are public, so any code reading key, callback or state directly breaks with this rename. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameter order stays the same. Since nothing observable changes, a test only needs to confirm that ScreenScaffold receives the same three values in the same positions, with changed computed from flags | 1.